If a player starts a practice game, backs out to the start menu, and then accepts an invitation that arrives when they sign in, the invited game does not come together properly. The room may not be set up as a normal online game for both sides, so they don't meet in the lobby. An invitation should always lead both players into the lobby with a live session, whatever the invitee played beforehand. A regression test should cover this path.

In GameRoom.startInviteGame, the code sets main.host to false and creates a new GameSession. It leaves the room's own test flag, the test flag on dc, and the quick-game setting untouched. Practice probably leaves one or more of these set, and a quick game certainly sets the quick-game one. An invitation accepted afterwards then inherits that state. The room is not in the plain invite mode the other side expects, so the two players may not end up connected in the lobby. The existing test for an invitation handed over at sign-in never reaches this, because the invitee goes straight from the start menu to sign-in.

I could clear these flags when leaving practice, or in the start menu when it appears again. But any path into an invite game can leave stale state behind, and the invite entry point is the one place that knows what an invitation needs. So startInviteGame itself will set test and dc.test to false and call setQuickGame(false) before it builds the session. Going through setQuickGame rather than writing a field directly probably keeps any dependent state in step. Whether other entry points, such as quick game or sending an invitation, reset the same flags still needs a look.

The test should take the real path. It waits for StartMenuFree, taps the Practice button and then Go, and asserts PracticeScreen. It presses back twice, waits for the start menu, disconnects, receives the invitation and signs in. Checking only the invitee's session is too weak, so the assertion will require every player to be on LobbyScreen with anyPlayersConnected. The test will be renamed to say it covers joining after practice.